Several test classes each construct MopubNetwork.RequestParams from a JSON string in their own way. There are private helpers, one class borrows another test class's static helper, and MopubNativeTest builds it inline. These test fixtures should come from one shared place, so adapter tests stay consistent and do not depend on each other.

Right now MopubNativeTest builds its params inline as new MopubNetwork.RequestParams(new JSONObject("{mopub_key:n}"), null). It needs org.json.JSONObject only for that. ViewAdsTest has a static params(json) helper, and FullscreenAdsTest statically imports it from ViewAdsTest. AdsExample keeps its own private mopub(json) copy. All of them do the same thing: wrap the JSON and pass null as the second argument. The dependency of one test class on another is the awkward part.

Events is already the shared callback recorder that every one of these tests creates. A static mopub(String) factory fits naturally there, better than a new utility class or keeping ViewAdsTest as the owner. Here I call Events.mopub("{mopub_key:n}") and drop the JSONObject import. The other classes switch to the static import and delete their copies. This is behaviour-neutral, so the existing assertions are the check: the native video-refusal test and the others should keep producing the same event lists.